The password screen keeps its lazily resolved views in a small custom lazy holder, `unnamed.LazyValue`. These views are the digit buttons, delete button, PIN indicator dots, the prompt and error text views, and the progress and entry roots. Other screens such as the category chooser use the same holder. The project already depends on the Kotlin standard library, which has its own lazy type. Maintaining a second, home-grown version means duplicated behaviour and an extra concept for readers. I want these delegates to use the standard Kotlin lazy, with the screen behaving exactly as it does today.

Today `PasswordActivity` declares a set of `$delegate` fields typed as `LazyValue`. Each is built with `new LazyValue<>(...)` around a lambda that calls `findViewById`. For the digits that is an array of ten button views. For the indicators it is an array of four `ImageView`s. The rest are single casts to `FrameLayout`, `TextView`, `RelativeLayout` or `LinearLayout`. The point of each delegate is to put off the lookup until first access, after the content view has been set, and then cache the result.

The need is consolidation rather than a bug. The class already imports `kotlin.jvm.internal.Intrinsics`, so it is wired to the Kotlin runtime. Keeping our own lazy wrapper alongside `kotlin.Lazy` adds a type with the same job. The category chooser fragment is being moved over at the same time, which confirms this is a project-wide swap. I will replace the import of `unnamed.LazyValue` with `kotlin.Lazy` and `kotlin.LazyKt`. Each field's type becomes `Lazy`, and each initializer becomes `LazyKt.lazy(...)` with the same lambda. Calling code that does `.getValue()` and casts should keep compiling, because `Lazy` exposes `getValue()` too. I will still check every use site in the file.

I am choosing `LazyKt.lazy` with the default mode over a lighter, non-synchronized mode or over reworking `LazyValue` itself. The default is the closest general-purpose match, and the extra locking is irrelevant for views touched on the main thread. Changing the custom class would keep the duplicate around. Java lambdas passed to `LazyKt.lazy` are accepted as Kotlin function types, so the lambdas themselves don't need to change. The one thing I can't confirm from this file is whether `LazyValue` had semantics that differ from Kotlin's. Examples would be resetting, re-evaluating on a null result, or a different thread-safety guarantee. I'll inspect its implementation before deleting or abandoning it.

Edge cases: the lambdas still must not run before `setContentView`. Switching holders doesn't change that, since both defer evaluation until `getValue()`. A lookup that returns null would be cached by Kotlin's lazy just as a normal value. If the old holder retried on null, behaviour could shift, which is another reason to read it first. Other classes still referencing `LazyValue` need the same treatment, or the class stays until all callers are gone.

For testing, I want to be sure that launching the password screen in both check and set modes still finds every button, indicator and text view. Typing four digits should fill the indicators. Delete should clear them. A wrong PIN should show the incorrect and attempts-remaining texts. A simple assertion that each delegate's value is non-null after `onCreate`, and is the same instance on repeated access, pins down the caching contract.